The registration and OTP verification screens name their request-signing values the opposite way round from the rest of the app. Elsewhere `hash` is the digest that goes to the server, but here `hashkey` is the digest and `hash` is the raw text it is computed from. This misleads anyone reading or copying the code. Make the naming consistent without changing what is sent.

In RegisterActivity the field `hashkey` holds the md5 of RegisterUrl plus AppConfig.secretKey, and a local `hash` holds the unhashed text. The field is what gets passed as the last argument of getRegister. OtpVerificationActivity does the same thing and even carries a comment admitting it: unlike the other screens, `hash` is the raw text there and `hashkey` is the digest. That inversion is the whole problem. Someone moving between screens can easily pass the wrong one. I want `hash` to always mean the digest that is sent, and `hashkey` to mean only the text fed into AppUtils.md5. I will swap the names rather than invent new ones so these screens match the others, and drop the OTP comment once it is no longer true. The onCreate comment about getToken has to mention the new field name.

The value sent must not change. It is still md5 of the same URL-plus-secret string, computed in getToken before any click can call the register method, and the argument order of getRegister stays name, mobile, password, registration token, hash. A test should pin exactly that: the last argument to getRegister and getOtpVerification equals the md5 of the URL plus secret, and is not the raw string. While I am in this area I am also renaming misleading Call variables, such as `loginCall` in the feedback submission, so that they name what they actually request.